The parcel creators still go through an in-house ParcelReader helper, and that helper's method names are not consistent across files. FeatureLayerOptionsCreator should read its two string fields with the standard SafeParcelReader API, the same way the other creators are being moved over. It also should not call FeatureLayerOptions' constructor directly, because that constructor is not meant to be reached. The result is one uniform way to decode parcels across the project.

Today createFromParcel calls ParcelReader.readHeader to get the end offset. It then loops while dataPosition is below that end, reading a field header and its id each time. Id 1 and id 2 are read as strings into run and run2, and any other id is skipped. A missing field stays null. After the loop it calls finishHeader and builds the result with new FeatureLayerOptions(run, run2). The other creators in this migration use their own mix of names for the same steps: beginHeader or readObjectHeader, readFieldHeader, finishHeader or ensureAtEnd. They are all moving to SafeParcelReader. Here that means validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I'll do the same so every creator reads the same way.

The loop keeps its structure, so field order, skipping unknown ids and null defaults all behave as before. For construction, I'll use HiddenConstructors.create(FeatureLayerOptions.class, run, run2), matching what the sibling creators do for zzax, Status and DataHolder, instead of keeping the direct constructor call. I still need to check that HiddenConstructors finds a (String, String) constructor and handles null arguments. A test should parcel both fields and read them back. A second test should include an unknown field id and leave one field out, then confirm the missing one comes back null and the parcel position ends at the object's end.